The battle character classes use names that hide what things do. The three timed actions read like lifecycle hooks, not a normal attack, an elemental skill and a burst. The three level fields that pick damage-table columns look like status or mode flags, not per-action talent levels. Several stat setters and getters describe movement speed, proc chance, bonus ratio, crit multiplier or tier when the values are energy recharge, crit rate, crit damage, base elemental damage and weapon type. I want every character class and the shared base to use names that match these meanings, with combat behaviour unchanged.

Today each BattleUnit subclass overrides three action methods. In this character, update plays the normal-attack frames and hits with rateTable[0][statusFlag - 1]. onEnter sets GameView.qiqiSkillShown, copies ailmentFlag into lastRank and handles the elemental skill. onLeave moves the aura effect and hits with rateTable[2][modeFlag - 1]. The comments already say what these are ("normal attack" in one sibling, rows 0 and 2 of the table). The names say something else: "update", "onEnter" and "onLeave" sound like frame or scene hooks. statusFlag, ailmentFlag and modeFlag are really the talent levels for attack, skill and burst.

The stat calls have the same problem. setBonusRatio(0.5) pairs with getBonusRatioBase returning 0.5, which is the base crit damage. setProcChance(0.05) pairs with the getter returning 0.05, the crit rate. setMoveSpeed carries energy recharge. getCritMultiplier returning 0.0 is the base elemental damage bonus. setTier in other characters selects the weapon type. Anyone reading damage code has to translate all of these in their head, and that is how index and stat mistakes creep in.

I rename rather than add comments because the misleading names are in the base class and every subclass. Comments would have to be repeated in each place and would still fight the identifiers. A pure rename keeps the arithmetic identical: the same rows, the same "- 1" offsets, the same colours and hit codes. It also leaves alone QiqiRole.lastLevel = super.attack and the timer setup.

The rename has to be done in one sweep. It covers BattleUnit's declarations, every character (QiqiRole, KleeRole, AyakaRole, TimedSkillCharacter and probably others), and whatever dispatches the actions, probably in GameView. This code base likely builds without override annotations. If one subclass keeps the old method name while the base switches, the build may not catch it if the base method is concrete, and that character would then silently do nothing for that action. I need to grep for every old name, including the comments that mention them. That includes the Timer comment, which says the timer runs off the thread calling the normal-attack method, the row comment in the static block, and the class Javadoc in KleeRole. Any field read elsewhere, such as the talent levels in save or level-up code, needs the same treatment.

The edge cases stay as they are. Each talent level must still be 1 to 10 for row 0, and 1 to 13 for the thirteen-entry rows. Nothing about the bounds changes, so I leave them untouched and only fix the wording in the comments.

To test this, I would pin observable results before and after. Qiqi's skill should still give 826 heal per call with attack 2120, as the existing comment computes. For a given talent level and attack, the normal-attack and burst hits should produce the same damage numbers as before. The crit rate, crit damage and energy recharge values should still land in the same base fields the damage formula reads. A build with every subclass compiled, plus a check that each character's three actions still fire when the keys are pressed, catches any missed override.